The simple confirmation dialog (ConfirmationDialogFragment2) and the permissions dialog have no working data binding today. Their layouts cannot be inflated through data binding, and the accept text does not take the dialog's colour. Both dialogs should inflate and bind correctly. Tapping accept should close the dialog and tell the listener.

AbstractDialogTextBinding declares titleText, the message text and an abstract setColor. Nothing maps dialog_simple_confirmation to a concrete binding, though, and callers have no direct way to inflate it. DataBinderMapperImpl only knows other layouts, so inflating this one or fragment_permissions_dialog yields no binding. I'll add a static inflate(LayoutInflater) on AbstractDialogTextBinding. It calls DataBindingUtil.inflate with R.layout.dialog_simple_confirmation and no parent, because a DialogFragment has no container to attach to. Callers then stay off the raw layout id.

Implementations for both layouts, plus their entries in the mapper's getDataBinder and getLayoutId, have to land together. Otherwise inflate returns null, or a binding whose type is wrong for the layout. In ConfirmationDialogFragment2 I'll drop the MessageClickListener import and use a plain lambda that dismisses and then calls listener?.onAccept(). A test should check three things: inflate returns a non-null binding, setColor recolours titleText after a rebind, and a click dismisses the dialog before onAccept fires.